When the SDK is initialised while the device has no network, init never reports back. A toast appears, but the game's listener gets no initError, so the caller can hang waiting. Offline init should report the network-error message through initError.

Today YCHttps.httpGet checks YCUtil.NetUtil.isConnected(). When that is false it only calls YCUtil.showToast with the "网络连接异常,请检查网络后重试！" message and returns. The callback is never called, so whatever init request is in flight just stops. Nothing upstream can turn that into an initError. Showing a toast from the SDK or polling connectivity in doInit would leave every other request still silent. The simplest fix is to keep the toast and also call callback.httpError with the request code and the same message. Then every caller that already handles HTTP errors, init included, gets a failure path without any special cases.

I should check that the init flow probably maps httpError to initError with the message unchanged. The test needs that to be true. It uses a Robolectric ConnectivityManager shadow with a null active network and grants READ_PHONE_STATE so init reaches the request. It calls doInit, waits for "initError", and asserts that the exact event string is the only event recorded.